In a voice room, a multi-player (MP) lucky wheel can be created and then opened in its dialog. When the owner starts it, the open wheel dialog never reacts. It does not count down, does not turn, and never reaches a winner, so the game stalls from the player's point of view. The wheel should start turning in the dialog that is already open when the started-wheel message arrives in the room, and run through to the winner. That matters because it is the point of the feature and because the payout to the winner depends on it.

Right now, tapping the lucky-wheel entry with a running wheel builds an MPWheelDialog as a local variable. It calls initWheelSurfview with the running wheel, the current identity and true, then shows the dialog. Once that method returns, the activity keeps no reference to the dialog. The room's message switch handles cases such as LiveKit.MESSAGE_WORD, but an MP wheel message does not reach the open dialog. So when the wheel is started and the room broadcasts the started wheel, nothing tells the visible dialog to count down and turn.

I'll keep the dialog that was last opened in a field on the activity and assign it where the local was built. I'll also add a LiveKit.MESSAGE_MP_WHEEL case to the message handler. When the content is an MPWheel and the stored dialog is non-null and still showing, that case calls initWheelSurfview with the message's wheel, the current identity and false. The false flag probably separates an incoming start from the first open. I'd rather route through the dialog the user is looking at than open a new one, which would stack dialogs. It also makes more sense than polling the server from the dialog, because the message already carries the wheel. The guards cover the common edge cases: the message arrives before any dialog was opened, or after the user closed it. In either case the message is simply dropped. One more thing needs a look: does LiveKit define MESSAGE_MP_WHEEL, and do the parsing layer and the message class produce an MPWheel for it?

The test should drive the real flow. Create the wheel through the create dialog's button with the join box ticked, which costs 100 gold. A second player joins from another phone, and then I tap the go button in the open MPWheelDialog. The test should settle until an MPWinerDialog appears. It should then assert that my gold is either before minus 100 (I lost) or before plus 80 (I won nine tenths of a pot of 200, less my 100 stake).